When loading the Q&A list fails, the pull-to-refresh or load-more spinner keeps spinning, and the page counter still points at the failed page. A retry then skips that page. A failed request should stop the spinner and leave paging so the same page is fetched again.

At present the failure callback of the list request in QAActivity only calls exitLoading and shows a toast. getData has already incremented pageNo before sending. After a failure, the smart refresh layout is never told to finish, so its refresh or load-more indicator stays active. pageNo also stays at the failed value, so the next load-more asks for the page after it and the failed page is silently skipped.

In onFailure I call both smart.finishRefresh and smart.finishLoadMore, because the callback does not know which gesture started the request and finishing the idle one is probably harmless. I also step pageNo back by one so the next attempt requests the same page. I update the field's comment to describe that. A test should check that after a failed page the spinners stop and a retry sends the same page number.

One edge case needs a look: if a refresh resets pageNo to 0 before getData increments it, a failure brings it back to 0, which still maps to page 1 next time. That is fine.